On the main screen, two endlessly repeating alpha animations run at once: one on the start button and one on the title. Only one of them is ever stopped when the activity is destroyed, so the other keeps looping against a view that is gone. That wastes CPU and probably holds on to the destroyed activity. Both loops should stop when the activity is destroyed. Separately, when the study menu collapses, the practise and class items should come back together and on the same distance and timing as the collapse.

Today a single field, alphaAnim, holds whichever infinite alpha animator was started last. starthaflAnimal assigns its ObjectAnimator for the title into that same field. So whichever animator is assigned first is overwritten and never referenced again. onDestroy cancels only what alphaAnim currently points at. The overwritten animator has ValueAnimator.INFINITE repeats and keeps running after teardown, still referencing its view.

The smallest fix is to give the title animation its own field, haflAlphaAnim, and cancel it in onDestroy with the same null and isRunning guard. I am keeping the existing naming style, odd as it is, for consistency. I considered a list of animators. With only two fixed animations it adds little. Reusing one field with a cancel-before-reassign would be wrong, since both animations are meant to run at the same time. I also update the field's doc comment, which currently says it holds only the last animator, so it describes both loops. Nothing outside this class seems to touch these fields, but that is worth a quick check.

While in here, I am changing the study-toggle branch. It currently slides llyoutPractise from 600 and llyoutCls from 300 back to 0, which makes them stagger unevenly. Both should start from 800, matching the 800 ms duration used for the other views and the delayed handler message.

A test should start the activity, let both animators begin, destroy it, and assert that neither animator is still running. A test for the toggle should check that both layouts end at translation 0 after the animation completes.